The binding class for the diagnostic order detail card, DiagnosticOrderDetailCardBindingImpl, identifies its layout variables with bare integers such as 307, 314 and 172. It uses them both when matching ids in setVariable and when announcing property changes. These numbers only match the project's variable-id constants by coincidence. When those constants shift, for example after a new variable is added, the card stops accepting variables or notifies the wrong property, and nothing reports an error. The card, and the sibling bindings that share these ids, should stay correct when the id table changes.

Today setVariable in DiagnosticOrderDetailCardBindingImpl compares the incoming variableId against literals. It uses 307 for onCardClick, 357 for position, 314 for orderModel, 172 for isChangeAllowed, 202 for isFromIssueSubmit and 206 for isFromNeedHelp. The setters then call notifyPropertyChanged with the same literals. If an id matches, the setter runs. If none does, variableSet ends up false and nothing changes. The comment says as much: an unknown id changes nothing and returns false.

The problem is that these numbers are copies of values held in the project's BR id class, and nothing ties them together. Ids in BR depend on the full set of variable names across layouts, so adding or renaming a variable anywhere can move them. Two things break when that happens. A caller passing BR.onCardClick can fall through to the false branch, so the click listener is silently dropped. And a property-change observer can hear about the wrong property. The other bindings in the package share the same ids: ActivityIssueSubmissionBindingImpl, CardOrderMedicineV5BindingImpl, DiagnosticsThankYouBindingImpl and RowYourOrdersDetailsBindingImpl each use one or more of 307, 172 and 357. A single shift would break all of them together.

The fix is to import com.renvovia.rxpal.BR and refer to the named constants wherever the literals appear, in both the setVariable comparisons and the notifyPropertyChanged calls. I prefer this to renumbering the literals by hand or keeping a comment that maps numbers to names. Either of those would just move the drift problem somewhere else. The compiler will also catch a renamed variable, because the field on BR will no longer exist. I leave the casts and setter signatures untouched. In particular, setIsFromIssueSubmit and setIsFromNeedHelp still take a primitive boolean, so passing null for them still fails as the existing comment describes. That behaviour is outside this change.

One spot needs care. The position branch of setVariable still compares against 357, while its setter will notify with BR.position. I need to check whether that comparison should also use BR.position so the two stay in step. The same conversion has to go through the sibling binding classes above, plus any further ones in the package that hard-code these ids. In DiagnosticsThankYouBindingImpl, the field-id-0 check becomes BR._all. Its comment listing "312, 46 and 307" will probably go stale and should be reworded.

For tests, I want each BR constant passed to setVariable on this card (onCardClick, orderModel, isChangeAllowed, isFromIssueSubmit, isFromNeedHelp) to return true and store the value. An id the card does not declare should return false. A callback registered with addOnPropertyChangedCallback should receive exactly the matching BR id when each setter runs. Those assertions should keep holding even if the id values themselves change.